The LiveTVActivity tests open live TV screens and never close them. A screen left running keeps writing into the database of whichever test runs next, so tests can interfere with each other and fail depending on order. Each test should fully shut down every screen it opened before its database is closed.

The `open(Intent)` helper currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. Nothing ever drives the activity past resume. Its background work probably keeps running after the test ends, and it writes into the database that `StandIns.closeDatabase()` tears down in the `@After` method, or into the next test's fresh one. That is a source of leakage between tests.

I'll keep each `ActivityController<LiveTVActivity>` in a list field, `opened`. In `closeDatabase` I'll run `pause().stop().destroy()` on each controller before closing the database, so the activity gets its real lifecycle callbacks. Calling `finish()` on the activity would not do that under Robolectric. A list rather than a single field covers tests that call `open` more than once. `open` still waits for `currentScreen()` to be non-null and returns the activity, so callers don't change. If a test already destroyed a screen itself, running destroy again could fail, and that is worth checking. The real check is that tests pass regardless of run order, with no writes reaching a later test's database.